The tracking test that checks Branch holds the "second_choice" event until its session starts is fragile. It reads Branch's queue from the preferences of whatever context Branch was first created with, and it idles the main looper while polling. The test should look at the queue Branch actually holds, without depending on either.

Right now the helper in TrackingTestApp polls a value for up to 10 seconds. On each pass it also idles the Robolectric main looper, because Branch hands some of its work to the main thread. Tracker2Test's branchQueue then reads the "BNC_Server_Request_Queue" shared preferences of Branch.getInstance().applicationContext. That context is whichever one Branch was first created with, so the result depends on test order and on when Branch persists the queue. The idle call is only there to push that persistence along.

I'd rather read Branch's in-memory request queue. Since requestQueue_ is package-private, I'll add a small helper in the io.branch.referral package that joins each queued request's JSON. With that in place the main-looper idling is no longer needed, so I drop it along with the Looper and shadowOf imports. Polling then just sleeps 20 ms between tries. The test should still pin down that "second_choice" is queued with "\"choice\":\"Ja\"", and that there is exactly one GA hit and one tracking post.